The lov list screen sometimes treats a response as the wrong kind of load. A refresh result can be appended, or a load-more result can replace the list and wipe the keyword-search source. It should not matter when the response arrives or whether another request is in flight. Each response should be handled as the refresh or load more that sent it, with the matching result codes and search-list handling.

Right now `onLoadMore` and `onRefresh` call `postA()` first and only then set `DATATYPE`. The `postA` callbacks read that shared field when they run, not when the request was made. If `HttpUtils` ever calls `onFail` or `onSend` synchronously, for example on an immediate error, the callback sees the previous value. The same happens when a refresh and a load more overlap: an earlier response reads whatever the latest call wrote. That choice decides the result codes: 1 or 2 for a refresh, 3 or 4 for a load more. Here it also decides whether `orgs` is cleared or appended to, so a wrong flag corrupts the full list that the keyword search uses.

I will set `DATATYPE` before calling `postA()`. Inside `postA` I will copy it into a final local that the callbacks close over, so each request keeps its own flag. Passing the flag as a parameter would be cleaner, but `postA` is an override with no arguments, so that would mean changing the base class and every subclass. The other list activities have the same ordering and need the same treatment. Any other caller of `postA` still uses the current field value, which probably needs a look. A test should start a refresh and then a load more before the first response arrives. It should check that each response gets its own codes and the right clear-or-append behaviour on `orgs`. It should also check that a callback fired synchronously sees the new flag.